The roulette game's Dagger factory for the ViewEvent subject declares its types as io.a.k.d_2<ViewEvent>. That name is unclear, and it does not line up with the RxJava and Dagger types the rest of the project is moving to, such as Subject, Factory and Provider. Consumers that expect an io.reactivex.subjects.Subject<ViewEvent> cannot rely on this factory's signatures. I want the factory to expose the standard RxJava Subject type everywhere it names the subject, so it fits the other live and broadcast factories. Its behaviour should not change.

RouletteSubjectProvider already implements dagger.internal.Factory and takes a javax.inject.Provider<RouletteFragment>. Only the subject type is still spelled io.a.k.d_2<ViewEvent>. That type appears in five places: the Factory type argument, get(), provideSubject(), provideSubjectFrom and provideSubjectValue. Each get() goes through provideSubject() to provideSubjectFrom with the module and provider, which fetches the fragment every time. provideSubjectValue calls module.provideSubject(fragment) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as BroadcastPlayerProvider, BroadcastGameUiEventFactory and BroadcastEventsFactory, are getting the same renaming to io.reactivex.subjects.Subject. So the real need is consistency with the library type.

I will swap the type in all five signatures and leave the bodies alone. That keeps the per-call fragment lookup and the null check exactly as they are. I use the fully qualified io.reactivex.subjects.Subject instead of adding an import. That matches how this file already writes its other types, and it keeps the change to signatures only.

RouletteFragment.BindingModule.provideSubject probably has to declare Subject<ViewEvent> as its return type as well. Otherwise provideSubjectValue will not compile, so that still needs a look. Any injection site that asks for the old type will need the same update. A test should check that get() returns the instance the module produced for the fragment, that the provider is consulted on each call, and that a null from the module throws NullPointerException with the message above.